Code across the app still reaches the app-wide context through `AppContext.getContext()`, including the sticky header decoration that sizes its header text. We want every caller to use the application-level accessor instead, so the old entry point can be retired without breaking any screen or service.

Right now `StickyHeaderDecoration` builds its text `Paint` in its setup code. It takes the color from `CommonUtils2.getColorValue` and reads the text size from `R.dimen.ai_report_t_size_14` through `AppContext.getContext().resources`. The same `getContext()` pattern appears in adapters, dialogs, DB managers, preferences code and view models. Retiring it means switching each of those callers to `AppContext.getApplication()`.

In this file the resources come from the application either way, so the dimension value should not change. I am not using the decoration's own view context here because the constructor gets no view or context, only the map. The one edge case is timing: `getApplication()` must already be set when the decoration is built. That is probably true, but I still need to check it.

A few helper renames go along with the sweep elsewhere, such as `getAppShareName2` and `getSkuId2`. Their definitions still need a look. A test should check that the paint's text size equals the `ai_report_t_size_14` dimension and that the header height stays at 40dp.